The AI's shot search and its shot playback need two cleanups, and neither should change how the AI plays. First, the kiss and foul filters are documented as depending on the player's score, with cut-offs at 250, 300 and 80, but the code reads the per-step shot cap directly. A reader cannot match the code to the comments. Second, every AI-driven shot update reaches the scene through the same call that local play uses. That means the scene cannot tell AI updates apart from local ones. The wanted outcome is AI code that reads as documented and has its own way into the scene.

`AiPlayer` exposes `shotsPerStep`, a level-dependent cap from `AimTables.INSTANCE.getLevelCap(8)` with a private setter. While sampling shots, each positive evaluation goes through a guard. If `stage.currentPlayer.shotSettings.shotsPerStep` is below a threshold, the shot is kept. Otherwise it is kept only if `ShotPlanner.INSTANCE.isKiss` is false, and in most branches also `isFoul`. The thresholds are 250, 300, 80, or a computed `minCushions` that is sometimes 100 or 200. The comment above the first guard describes this as the player's `shotSettings.score`. The code, though, names the cap. The number is the same, but the name misleads anyone tuning these thresholds.

I don't want to rename `shotsPerStep`. It reads naturally as a cap, and other code probably uses it under that name. Instead I'll add a read-only `score` property on `AiPlayer` that returns `shotsPerStep`. Then I'll switch the seven guards over to it. `shotSettings` is probably an `AiPlayer`, since that is where these guards already read `shotsPerStep`. I still need to confirm that the property resolves at every call site. The comparisons stay strictly `<`, and every threshold stays as it is, so which shots are kept or dropped does not move. `score` has no setter, so nothing can write through the new name.

The second need is about how the AI pushes shots into the scene. It calls `stage.applyShot` in several places. In the fallback path it calls it after `randomizeShot`, after `pickSpinPreset`, and after setting the fallback force. It also calls it on the champion-choice path, on the plain best-shot path, and while `fakeAction` cycles misleading angles and spins before restoring `plannedShot`. There is also the human no-path branch, which shows the not-found toast and passes `null`. Local input probably reaches the scene through the same method. That leaves no single point where the scene can treat shots coming from the AI differently.

I could add a parameter to `applyShot` that marks the source. That would touch every existing caller, including the human ones, for no gain today. So I'll give `BilliardScene` a separate entry point, `applyRemoteShot(shot: Shot?)`, that for now simply delegates to `applyShot`. Then I'll move every AI call site onto it, including the `null` call in the no-path branch. The parameter is nullable, so that path keeps compiling and behaves as before. Champion-choice handling, the pending-shot logic and power animation all stay inside `applyShot` and are reached exactly as they are now. I should still check whether any other AI code outside this class calls `applyShot`, and move it too if so.

Timing stays as it is. The delays, `requestRedraw` calls, `executeShot` and `callback` calls keep their order. `fakeAction` still only launches its own job and returns, so `callback(true)` fires at the same point as before. Since the new entry point is a pure pass-through, the player should see nothing different in fake angles or spins.

For tests, I'd pin three things. First, `score` equals `shotsPerStep` for a few difficulty levels. Second, with a stubbed `ShotPlanner` that reports every shot as a kiss, a settings value just below and just above each threshold splits the kept shots exactly as the comparisons say. For example, 249 keeps the shot and 250 drops it at the first guard. Third, with a recording stage, a full AI turn (fallback, best shot, and fake action) routes every shot update through the new entry point. That includes the `null` on the no-path branch. The same sequence of shots should reach `applyShot` as before.